The location service runs a timer every 10 seconds, and that timer keeps going after the service has been destroyed. Once the service stops, its periodic work keeps running on the main thread, which leaks work and may keep touching a service that is gone. The timer's lifetime should match the service's: when the service is destroyed, nothing it scheduled should stay queued. A test should check this through the notification-tap flow that starts the service.

Today the notification test in `TotalHomeActivityTest` builds `LocationService` with `Robolectric.buildService(...).create().startCommand(0, 1).get()` and throws the controller away. That means it can never take the service through destruction, so nothing checks what happens to the 10-second timer afterwards. The service probably posts its repeating work on a main-looper handler and never removes the callback in `onDestroy`. That would explain the timer outliving the service. I need to confirm this in the service and clear the pending runnable (or cancel the timer) when the service is torn down.

On the test side I keep the `ServiceController` so I can call `destroy()` on it later. Robolectric's paused main looper lets me check scheduling directly. `getNextScheduledTaskTime()` returns `Duration.ZERO` when nothing is queued, so the check has two halves. First I call `idle()` to drain anything due right away. After that, a non-zero next task time proves the timer really is pending, so the test isn't passing for no reason. Then I destroy the service and assert the time is `Duration.ZERO`.

One edge case: anything else the activity or app leaves delayed on the main looper would break the final assertion. The check runs after the activity-launch wait. If other delayed work shows up there, I'll need to find it rather than weaken the assertion. Cancelling in `onDestroy` is better than having the timer check whether the service is still alive on each tick. A check-on-tick approach still leaves a task queued and keeps the service reachable.